The update check gives wrong answers when version numbers have parts of different lengths. Versions are compared by removing the dots, so "2.3.10" looks newer than "2.4.0" and a required or recommended update is missed. Also, when the store version cannot be retrieved, the check logs a problem but never tells the caller, so anything waiting for the result hangs. Versions should compare part by part, and the caller should always get an outcome.

Right now the checker strips the dots from the minimum, store and current versions and compares them as integers. That only works while every part has the same number of digits. A minimum of "2.4.0" becomes 240 and a current "2.3.10" becomes 2310, so the force-update branch never fires, and the store-version "Suggesting Update." branch has the same flaw. Separately, the else branch for a missing store version only calls `logMessage("Problems retrieving latest store version")` and returns, so `callback` is never invoked. Every other path ends in `showUpdateDialog` or `onNoUpdateNeeded`.

I'll add a small static `compareVersions` that splits both strings on dots and compares them numerically, part by part. A missing trailing part counts as zero, so "2.3" equals "2.3.0". Both the min-version and store-version conditions will use it. Padding with zero is simpler than rejecting versions whose part counts differ. A part that isn't a number, such as "1-beta", throws `NumberFormatException` and falls into the existing catch, which already reports no update. That is consistent with how the parsing errors behave today. The `minVersionNoDots` parse stays in place, and I'll reword the comment about dot removal so it no longer claims the comparison works that way. The missing-store-version branch will call `callback.onNoUpdateNeeded()`.

Tests should cover these cases:
- "2.3.10" against a minimum of "2.4.0", which must force an update.
- "2.10.0" against a store "2.9.9", which must not suggest one.
- Equal versions with different part counts.
- A null store version, which must reach `onNoUpdateNeeded`.